The SFTP connection code refers to its SSH library through short, unclear names: types such as k, af, bd, az, bc and o, and calls such as a(), c(), j() and i(). That makes it hard to tell which library operations are in play, easy to confuse overloaded calls, and hard to maintain or upgrade. I want this code, and the SFTP entry code that uses the same types, written against the JSch library's own public class and method names. Connecting, listing, stat, streaming, mkdir, rename, delete, setting mtime and disconnecting must behave exactly as they do now.

Today SshConnection keeps one session per Profile in mSessionMap and one reusable channel per Profile in mChannelMap. When createNew is true, or the cached channel is null or closed, it opens a fresh "sftp" channel. On each new channel it changes to "/" and applies profile.getExt4() as the filename encoding, ignoring any failure there. The SSH library is reached through names like ac, az, b_2, k, bc, o and the exceptions af and bd. Every call site is an opaque one- or two-letter method, so following the code means knowing what each letter stands for in that particular class.

The need is readability and a clean dependency, not a change in behaviour. I want each name to map one-to-one onto the JSch API. ac becomes JSch, az becomes Session, b_2 becomes Channel and k becomes ChannelSftp. bc becomes SftpATTRS and o becomes ChannelSftp.LsEntry. af and bd become JSchException and SftpException. The calls follow the same pattern: getSession on JSch; setConfig, setPassword, connect and openChannel on the session; connect, cd, setFilenameEncoding, pwd, get, put, ls, lstat, mkdir, rename, setMtime, rm, rmdir, isClosed and disconnect on the channel; getUId, getFilename, getAttrs and isDir on the results.

I have to watch the overloads closely, because the same letter means different things on different types or arities. On the channel, i() with no argument is isClosed, while i(file) is lstat. h() on an attrs object is getUId, but h(path) on the channel is mkdir. a(path, null, skip) is the resuming get, a(from, to) is rename, and a(path, int) is setMtime. d(path) on the channel is the plain get, yet d(password) on the session is setPassword. Translating by reading each call in context keeps getInputStream correct in both branches. Only skipTo >= 0 passes the offset, and a negative value falls back to the plain get.

I am doing a straight rename rather than adding a wrapper over the library. A wrapper would hide the same confusion one level down and add code nobody asked for. Signatures stay the same apart from the type names. The catch blocks in mkdir and changedate can keep their separate SftpException and JSchException branches, since the two types are unrelated. Existing behaviour stays exactly as it is. That includes createSftpConnection dropping the session on JSchException and rebuilding the channel once, the "StrictHostKeyChecking" setting, and tryDisconnectChannel synchronizing on the channel before disconnect.

Other code has to move at the same time, or it will not compile. SFtpEntry imports the same four types and reads LsEntry and attributes: filename, attrs, getPermissions, getUId and getGId. Its check for an Auth failure has to test against JSchException. The build must also supply com.jcraft.jsch. The FTP and WebDAV code is being moved to readable library names alongside this, and any remaining callers of lsEntrys, lstatEntrys or tryDisconnectChannel probably need a look too.

A test should pin down behaviour that stays the same rather than the names. listLsEntry should return LsEntry objects whose names and isDir drive the recursive deleteRemote, skipping "." and "..". getId should return the uid of pwd. getInputStream with skipTo of zero and above should resume, and a negative skipTo should read from the start. A bad encoding in ext4 should still leave a usable channel. A closed cached channel should be replaced. A JSchException while opening a channel should cause exactly one retry after the session is evicted.